The suspend continuation classes, StreamContinuation among them, extend and return opaque types such as bn0 and so0.COROUTINE_SUSPENDED. That makes the coroutine plumbing hard to read and to check. They should use the standard Kotlin coroutine runtime types so they can be understood and maintained.

StreamContinuation is a state-machine frame for StreamLoader.load. It extends bn0, takes a bn0 completion, and keeps spilled locals such as reader and current alongside its label. On resume it sets the sign bit of label, re-enters owner.load(null, null, this), and always returns so0.COROUTINE_SUSPENDED, whatever load returns. It is clear that bn0 is the continuation base and so0's constant is the suspension marker, so I replace them with ContinuationImpl and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The sibling continuations are being moved the same way.

The behaviour must not change. Label still gets Integer.MIN_VALUE OR-ed in, and the marker is still returned unconditionally. I keep the completion parameter typed as ContinuationImpl, not widened to Continuation as some siblings do. That keeps callers' argument types unchanged for now, though it probably deserves a later look. The resume method in this file may also need the same rename other frames get from z to invokeSuspend, and I need to check that. A test should check that resuming sets the sign bit and returns the suspension marker.